The ABR code in com.yahoo.android.abr is written against short, unclear player types such as i_2 and com.google.android.a.j.c_2. These are hard to read and keep out of step with the rest of the player. The algorithms should use the named ExoPlayer 2 format and bandwidth-meter types so the module is readable and consistent.

Right now ThresholdAlgorithm imports i_2 for renditions and takes a com.google.android.a.j.c_2 as its bandwidth meter in selectIndex. It reads the measured bitrate through bandwidthMeter.b() and walks the i_2 array returned by input.getRenditions(). The whole package is moving to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.upstream.BandwidthMeter: the abstract signature in AbrAlgorithm, the renditions field and getter in AbrInput, AbrController.selectBitrate and the other selectors. ThresholdAlgorithm has to follow or its override no longer matches and the code won't compile.

The smallest change is to swap the import and the two type names and leave the selection logic alone. Then the threshold behaviour, the default reason and the rule that the last index is kept when every rendition fails all stay the same. I'm leaving the bandwidthMeter.b() call as it is for now. Whether that method still resolves on the new BandwidthMeter type needs a check at compile time. A test should feed a fixed bitrate and a set of Formats and check that the chosen index and reason match what the code picked before.